The method in ActionsImpl that builds the text description of enabled networks is harder to read than it needs to be. For each network it copies every property into a local variable that is used only once. It tests a boolean against true. It imports three enum types only to declare those locals. It builds the "no network to validate" line through a parenthesised char-plus-string expression. Please tidy this up so the method is shorter and easier to maintain. The generated description text must stay exactly the same for every input.

The method walks `aiComp.getNetworks()`. For each `MNetwork` it stores `isEnabled()` in a boolean and compares it with `true`. It then copies name, type, compression, optimization, file path and MACC into locals typed as `String`, `NetworkType`, `CompressionType` and `OptimizationType`. It feeds each one once into a `StringConcatenation` builder with a tab indent. The locals add nothing: each is read once, right after it is assigned. They are also the only reason the three enum imports exist. Later, the "No network to validate." branch appends `(('\t' + "- No network to validate."))`. That is a char added to a String, which Java evaluates as string concatenation, so it yields a tab followed by the message. The wrapping only makes a reader stop and check whether it could turn into an integer sum.

I'll test `network.isEnabled()` directly and pass each getter straight into `builder.append(..., "\t")`. This keeps the same `append(Object, String)` overloads, so null skipping and tab indentation of multi-line values behave as before. Once the locals are gone, `CompressionType`, `NetworkType` and `OptimizationType` are no longer referenced, so their imports go too. `AIComponent`, `Actions` and `MNetwork` are still used and stay. The odd literal becomes the plain string "\t- No network to validate.", which is the same text. I'm leaving the builder-based formatting alone rather than switching to `String.format`. A rewrite like that could change how nulls and multi-line values come out, and the comment in the loop spells that behaviour out.

There is no behaviour change to design around. Each getter is still called once per enabled network, in the same order. A test should fix the exact description for a component with enabled and disabled networks, including null fields and a multi-line value. It should also cover the case that produces the "No network to validate." line, and check that the output matches what the method returns today.